The codebase is full of redundant casts: findViewById results cast to the target view type, and numeric values cast to double where the compiler already widens them. The casts add noise and lint warnings without changing behaviour. Drop them so the code reads cleanly, and keep behaviour identical.

In WelcomeActivity, two dialog helpers fetch the content TextView with an explicit (TextView) cast on dialog.findViewById(R.id.content). Since findViewById became generic and infers its return type from the assignment target, the cast is redundant. Removing it gives the same runtime behaviour, because the inferred type still produces a checked cast at the assignment. I'm taking the cast out in both places and leaving the surrounding LayoutParams setup untouched.

The same cleanup applies elsewhere. View holder and activity fields lose their casts. A cast to View before setOnClickListener goes, since no target type is needed there. In MusicUtils, (double) progress stays, because it forces floating-point division, but the casts on MAX_PROGRESS and totalDuration are redundant, since they widen automatically. No new tests are needed. A build and a quick run of the dialogs should confirm nothing changed.